The torch tests repeat the same steps every time they pick a screen command: wait for the display queue, call commandAction on the current screen, sometimes wait again. This is easy to get inconsistent. Tests need one shared way to choose a command and reliably wait until it is handled.

In TorchHost, settle() queues a countDown through torch.getDisplay().callSerially and waits up to 5 seconds on the latch. Each TorchTest method copies the same sequence: settle, then screen.commandAction(command, screen.getCurrent()), and usually another settle. The colour loop leaves out the trailing settle and goes straight to assertShows. That may be harmless if assertShows waits on its own, but I still need to check that. The missing settle is the kind of drift I want to remove.

I'll put a static helper in TorchHost that settles, fires the command on the current displayable the way a user pick would, and settles again. That way any screen change the command causes is done before the caller looks at it. I prefer this to giving every test its own try-wait, because a single helper keeps the timing the same everywhere. Then I'll change the three call sites in TorchTest to use it. The existing tests are still the check: the colour cycle, the picture after a key press, and screen identity after pause/resume.